The license server needs to use the same database layer as the desktop license manager, but today that layer can only be set up from the desktop client's options. The server should be able to start from its own JDBC URL and configuration properties. It should create the target database on MySQL, PostgreSQL or SQL Server when it is missing, build the full schema, and take connection pool settings from its configuration. It also needs to tolerate conflicting inserts from parallel requests, check that the connection is alive, and close the pool when it shuts down.

Today `LocalDatabaseActions` gets its connection only through `clientOptions`. `connectDatabase` builds a `JdbcPooledConnectionSource` from `clientOptions.getDatabaseURL()`. When that fails, it shows a `JOptionPane` and opens the database options dialog, then retries once. With null options no source is opened. The schema is then cut down to settings, categories, products, license templates and licenses, and the later DAO block, including the String- and Integer-keyed ALGAS DAOs, is skipped. The pool values are fixed: 86,400,000 ms maximum connection age, a check every 60,000 ms, and 10 free connections. The server has none of the desktop options bean, so none of this path fits it.

I plan to add a second constructor that takes a JDBC URL and a `Properties` object and stores both in new fields. In `connectDatabase`, a `jdbcUrl` branch sits beside the options branch. The `clientOptions != null` guards around the extra tables and the final DAO block become `clientOptions != null || jdbcUrl != null`, so the server gets the full schema. When the settings row is first written, the database type comes from the URL prefix (mysql, postgresql, sqlserver) instead of from the options bean. I considered building a `ClientOptionsBean` from the URL so the existing branch could be reused. That branch is full of Swing dialogs, though, and a headless server must never open one, so a separate branch is cleaner.

Before opening the pool I want to create the database if it is missing. For MySQL and PostgreSQL I parse the database name, user and password out of the URL's path and query string. For SQL Server I read them from the semicolon-separated properties. I then connect to the bare server, or to the `postgres` database for PostgreSQL, and carry over the SSL or encrypt flag. MySQL supports `if not exists` and SQL Server supports a `db_id` check. PostgreSQL has no equivalent, so its create fails on every start once the database exists. For that reason every failure in this step is only logged, and the pool is built on the full URL regardless. The parsing is fragile. A URL without `?`, or with `user=` as the last parameter, throws while being sliced, but that lands in the same logged catch, so the connection attempt still goes ahead.

The pool settings read `JDBCMaxConnectionAgeMillis`, `JDBCCheckConnectionsEveryMillis` and `JDBCMaxConnectionsFree`. On the desktop path `properties` is null. The first two parse inside try blocks whose catch restores the old defaults, and the null check on the third keeps 10. A non-numeric `JDBCMaxConnectionsFree` falls back to 5. The desktop behaviour stays exactly as it is.

The server writes rows from concurrent requests, so I am splitting `createEntity` into a public wrapper and a private `insertEntity`. In server mode, and only for the entity types requests produce, the wrapper retries the insert up to 10 times, probing the id again on each attempt. If all 10 fail it returns 0 rather than throwing. Categories, products, templates, generation settings, modification key templates, users, permissions and type 15 keep the single attempt. I also add getters for the DAOs the server needs: license, activation, modification key, online key usage, both message-read DAOs and settings. Two more methods round this out. `isConnectionOK` checks out and releases a read-only connection. `destroyConnection` closes the pool and logs any error. Separately, the dialog import moves from `emailtemplates.DatabaseStorageOptionsDialog` to `options.DatabaseOptionsDialog`, so both desktop fallback calls must use the new class with the same arguments.

Tests should confirm several things. Construction from an embedded or test URL builds every table and sets all DAOs, including the ALGAS ones. The settings row records the type derived from the URL. Missing, valid and non-numeric pool properties give the expected values. A server-mode insert that keeps failing returns 0 after 10 attempts, while excluded types still throw. The desktop constructor keeps 24 h, 60 s and 10 free connections.